The project's logging facade in app.core is currently called Logger2. That name says nothing about its purpose, and the "2" suggests a leftover or duplicate. It is being renamed to AppLog, so every caller has to switch over. That includes InMemoryCursorLoader, the deep-link activity, the review helper, the billing preferences and the export flow. Without the switch, the build fails or the code keeps pointing at the old name. Logging behaviour, tags and messages must stay exactly as they are.

InMemoryCursorLoader logs through Logger2 in four places. retryQuery logs the initial failure with logError. When the exception is an IllegalStateException, it logs "retry query" with logInfo and tries queryCursor once more. If that retry throws, it logs "retry query failed" and also hands the error to ErrorReporter. The companion queryCursor logs "queryCursor" under the literal tag "InMemoryCursorLoader". Every one of these calls uses the same shape: a tag, an optional throwable, and a message lambda.

The facade is taking the name AppLog in the same package, so I'm changing the import and the receiver at each call site and nothing else. I'm not adding a typealias or a deprecated Logger2 forwarding shim. A shim would keep two names for one logger alive indefinitely. A straight rename is mechanical and easy to review. I'm assuming AppLog keeps the same logInfo and logError signatures, including the trailing lambda form used in DeepLinkActivity and PreferencesHelper, and the message-object overloads used in MainScreenViewModel and ExportListsFlow. I should confirm that in the AppLog definition before committing.

The retry logic must not move. Only IllegalStateException gets the second attempt, and any other error still leads to null. Other callers outside these files probably also reference Logger2, so I'll search the whole project until no references remain. No new behaviour needs tests. A compile check is the main guard, plus an existing or simple test showing that retryQuery still returns null for a non-IllegalStateException.